The main tabbed screen is written against classes and methods with unclear short names (a pager adapter base and a fragment manager type under h.m.a, and calls such as a(), b(), k(), f(bundle) and h.i.a.a.a(this)) instead of the standard AndroidX API. The screen should use the normal support-library calls so its tab pager, toolbar setup, fragment arguments and back handling are clear and checked by the compiler. Separately, granting the location permission can crash the screen when the task tab's fragment does not exist yet. Granting the permission should never crash, even if that tab has not been created.

MainActivity builds a three-tab pager through an inner TabPagerAdapter. That adapter extends q_2, takes a j_2 in its constructor and overrides a(int) for titles, a() for the count and b(int) for the page fragment. Each fragment gets its bundle, with "key" set to "1", through f(bundle). In onCreate, the toolbar is installed with a(...) and the adapter is built from k(). onBackPressed calls finish() and then h.i.a.a.a(this). It is unclear what these names are. The @Override annotations only hold if the superclass happens to declare methods with exactly those names, so it is hard to see which framework hook each override is meant to be.

I am mapping every call to the FragmentPagerAdapter and AppCompat API it stands for. a(int) becomes getPageTitle, a() becomes getCount, and b(int) becomes getItem. The fragment manager comes from getSupportFragmentManager(), f(bundle) becomes setArguments, and the toolbar goes through setSupportActionBar. The back-press call becomes ActivityCompat.finishAffinity(this). I am choosing these real names over keeping the existing names and wrapping them, because with the real names the compiler checks each override against the library. A wrapper would leave the ambiguity in place. The order of tabs, the titles array, the getItem branching, the offscreen limit and the finish-then-finishAffinity order all stay exactly as they are.

The crash is in onRequestPermissionsResult. When every permission is granted, the code starts location updates and then calls taskFragment.reloadTasks(). However, taskFragment is assigned only inside getItem, at position 0. A FragmentPagerAdapter probably does not call getItem again after the activity is recreated, because it reuses the fragments the FragmentManager restored. The callback can also arrive before the pager has laid out page 0. In both cases the field is null, and the call throws. Assigning the field somewhere else, such as eagerly in onCreate, would create a second fragment that the pager never shows. The smallest correct fix is a null check before reloadTasks(). Location updates still start either way. When the fragment does get created, it should load its own tasks, but that still needs a look.

The extraText field becomes savedText. Other code probably refers to it by the new name, so I need to search the project for uses of both names before deciding the rename is complete.

The same pattern appears in other files. HistoryTabActivity, TaskDetailsFragment and the adapters in app.jobs.adapter use the same j_2/q_2 types and the same a()/b() overrides, and they need matching updates. The places that reach into tabLayout.I to add listeners should use addOnTabSelectedListener instead. One difference is that addOnTabSelectedListener already skips a listener that is already registered, just like the contains check it replaces. That is worth confirming for HistoryTabListener and TabSelectedListener. Every subclass of these adapters has to switch together, or the build breaks.

A test should pin down several things:
- getCount returns 3.
- getPageTitle returns "TASK", "REFER & EARN" and "HIRE" in that order.
- getItem returns TaskFragment, ReferFragment and HireFragment for positions 0, 1 and 2.
- Each fragment's arguments carry "key" equal to "1".
- The screen opens on page 0.
- A granted permission result delivered while taskFragment is null does not throw.
- A granted result delivered after page 0 exists still triggers reloadTasks.
- Pressing back closes the screen.